In the expert "completed" screen, the local names for the progress bar and the percent label are misleading. They are called timePb and timeLabel, but they hold the level progress bar and the percent text, not anything to do with time. The real time value goes into mesTime. Reading the code, you easily mix them up. The variables should be renamed so each one says what it holds, with no change in behaviour.

The method looks up R.id.mesTime, R.id.rightProgress and R.id.rightPercent. It writes the period in seconds into mesTime. When state.settled is false, it puts state.level onto the rightProgress bar with a secondary mark at 50. Otherwise it hides that bar with GONE. It then sets the rightPercent text from ServiceHelper.formatPercent. The bar and label are named timePb and timeLabel, which suggests they relate to mesTime when they don't. I'll rename them progressBar and percentLabel. Those names match the view IDs, and they match what the sibling NORMCompletedActivity uses for the same views. That screen is getting the same percentLabel naming, so the two screens read alike. I'm not renaming mesTime, since it really is the time label.

This is a pure local rename. Every reference sits inside this method: the setProgress, setSecondaryProgress and setVisibility calls, and the setText on the label. I must catch all of them, or it won't compile. There's no behaviour to test beyond confirming the build still compiles. The existing behaviour stays as it is: the settled/unsettled branch, the reassignment of state, and hiding intensityBlock.